Refreshing a checkout order fails with a NullPointerException when the checkout has no device type set yet. Such a checkout should instead be compared with the customer's current device and take that device, as already happens when the customer's device is null.

In refreshCheckoutOrderIfNeeded I read the customer's current device and call equals on checkout.getDeviceType(). When the customer's device is null, equals simply returns false and the checkout is updated. When the checkout's own device type is null, though, the equals call itself throws. The existing comment even admits this. So a fresh checkout that has never had a device assigned cannot be refreshed, which is exactly the case that most needs the assignment.

I want a comparison that treats either side as possibly null, so I switch to Objects.equals and import java.util.Objects. It is the standard null-tolerant check, reads the same as before, and needs no extra branches. Swapping the receiver to deviceType.equals(...) would only move the NPE to the customer side. With both null, nothing changes and the handler falls through as it does for any match. Otherwise the device is set, the result is stored on erh, and HANDLED is returned. I also reword the comment. Tests should cover a null checkout device with a non-null customer device, both null, a null customer device, and two equal devices.